When the out-storage list screen opens with only a product id and no product bean, the day and month tabs stay empty, because no list fragments are ever created. The screen should list the time nodes on both tabs either way, so that a caller passing just the id still sees the out-storage history.

In the activity's setup, initFragment(purchasePrice), setting index to 1 and showFragment(outStorageLlistDayFragment) all sit inside the check that myInventoryProductResponBean is non-null. With only a "productId" extra, no fragments exist, so tapping ll_month or ll_day has nothing to show. The only thing the bean supplies to the fragments is purchasePrice. So I declare purchasePrice before the null check, defaulting to 0, assign it inside the branch, and move the fragment setup after the block. The header population (image, name, price, serial, stock count) stays conditional, since it really does depend on the bean. I don't add a separate no-bean path or make the price nullable. That would spread through the fragments, which probably only use the price for display.

The test should build the activity from an Intent that carries only productId "p3001". It then clicks ll_month and checks that the last node in the month list is today's date, using the same 2-or-1 page logic as the existing month test for the first of the month. Last, it clicks ll_day and checks that the first day node reads "09:00". That proves both fragments now exist without a bean.